When a parent switches to a sibling on the profile screen, the new child's details are saved but the screen keeps showing the previous child until it is reopened. Leaving the screen while the request is still running also leaves its waiting dialog attached to a dead screen. Both should be fixed.

In SiblingUser I build a SpotsDialog into waitingDialog and show it before the request. When the reply arrives, the handler writes the sibling's class, section and session into SharePrepDatabase, but nothing reads those values back. setProfile fills the views from that stored profile, and it probably ran only once, when the screen was created. So I call setProfile right after the stored values are written, inside the success path. That way the refresh uses the same source as the first fill, rather than setting views by hand from loginParent.

The dialog problem comes from the reply arriving after the user has already left. I dismiss waitingDialog in onDestroy, before super.onDestroy, so a late reply finds its dialog already closed. I still need to check that waitingDialog is always assigned before onDestroy can run, and that the response handler does not touch views once the screen is gone. The splash screen's timer gets the same cancel-on-destroy treatment elsewhere. A test should switch sibling and confirm the shown fields change, then leave the screen mid-request and confirm nothing crashes when the reply arrives.